The play-history fragment only works when KKLocalDataActivity hosts it. Under any other host activity, such as the private hub with its three tabs, the cast in onAttach fails and the fragment's activity reference stays null. Pausing the fragment or dismissing the player dialog then crashes. The history page should work under any of the app's fragment-screen activities, the way the favorites page should too.

Right now onAttach casts the activity to KKLocalDataActivity and stores it in mMainActivity. When the cast fails, the ClassCastException is caught and logged, so the field stays null. Later code uses it without a guard: the comment names onPause and the dialog code. That means the fragment only survives under one specific host. KKFavoriteFragment has the same problem with KKCollectActivity, and the two need to be fixed together. The fragment probably needs only a small surface from its host, mainly the selected-fragment notification that KKLocalDataActivity keeps. So I'll widen both the field type and the cast to FSBaseFragmentActivity. I'll also give that base class a no-op public setSelectedFragment, which KKLocalDataActivity can override. Null-guarding every call site would avoid the crash, but it would also drop that behaviour on other hosts. Widening the type keeps the calls working everywhere.

A host that isn't an FSBaseFragmentActivity at all would still leave the field null. I'll update the onAttach comment to say so. I still need to check that every other use of mMainActivity only calls methods the base class has. Tests should open history and favorites from the drawer's hub, play an item, dismiss the dialog and pause, and confirm nothing throws.